The match analysis screen still builds on the old chat room fragment, which the rest of the chat work no longer uses, so the screen is out of step with the current chat implementation. It should hold the current chat fragment instead. The delayed chat tip in the title bar should keep working: it replaces the visible chat panel only when the page is in the right state.

Today the activity imports ChatRoomFragment and keeps its `chatFragment` field typed to it. After a 5000 ms `TimerUtil.delay`, it checks that `chatFragment` is non-null, that `chatFragment.getType() == 0`, and that `chatPanel` in the title bar is VISIBLE. If all hold, `ViewHelper.switchViews` fades the panel out and `chatTipView` in over 2000 ms. I am retyping the field to ChatFragment and dropping the ChatRoomFragment import. That breaks the `getType()` call in the timer, because the type check probably does not belong on the new chat fragment. I am moving that check and its null guard to `analysisFragment2`, which exposes `getType()`, and keeping the visibility condition exactly as it is.

I still need to check every other use of `chatFragment` in this activity, such as creation, arguments and listener calls, to make sure it compiles against ChatFragment. I also need to confirm that `analysisFragment2.getType()` carries the same meaning the old `0` check relied on. A test should confirm three things after the delay. With type 0 and the panel visible, the tip replaces the panel. With another type or a hidden panel, nothing changes. With `analysisFragment2` null, the callback does not crash.